The puzzle screen's watermark button should open the watermark settings dialog, now built on the dialog_water_mark_setting layout, but the data-binding mapper cannot create a binding for that layout. The dialog must inflate so users can edit watermark text, size, colour and alpha and confirm them onto the pages.

Right now the mapper's switch has cases for dialog_trial and dialog_wheel, each checking the view's tag and returning a concrete binding, but it has no case for dialog_water_mark_setting. The settings dialog has moved from dialog_water_pane to that layout and is typed on WaterMarkSettingBinding2, so inflating it can't yield the binding it needs. I'll add a LAYOUT_DIALOGWATERMARKSETTING case between the two, in alphabetical order. It accepts only the tag "layout/dialog_water_mark_setting_0" and returns a new app.ui.main.binding.WaterMarkSettingBinding, which is probably the concrete subclass of WaterMarkSettingBinding2. Any other tag throws IllegalArgumentException, the same way the neighbouring cases do.

The constant and the layout-id and tag registrations elsewhere in the mapper still need a look. The generated subclass's constructor has to pass the views in the base's order, or the named extension properties will point at the wrong widgets. A test should open the dialog from btnWatermark, cast its dataBinding to WaterMarkSettingBinding, edit the text, set the size bar to 20 and confirm. It should then check that the pages show the new text at 26dp and that AppSettings stores the values. The test should also restore AppSettings afterwards.